In SysSoft, two places build the Intent that opens an app's system details screen: the list-item click handler and the "details" entry (case 1) of the option dialog. Both name that variable `localIntent`. The "local" prefix adds nothing, because every method variable is local, and it reads awkwardly next to the other short names in the file. I want the variable in both spots to have a plain, consistent name so the two copies stay easy to read and compare. Behaviour must not change on any API level.

Right now onItemClick and the case 1 branch of the option dialog each declare `Intent localIntent = new Intent()`. On SDK_INT 9 or higher they set `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `app.pkgName`. Otherwise they set `ACTION_VIEW`, target `com.android.settings.InstalledAppDetails`, and put the package name under the extra key "pkg" on API 8 or "com.android.settings.ApplicationPkgName" below that. Then they call `startActivity(localIntent)`. The logic is fine. The only issue is the name, which signals nothing and makes the two near-identical blocks noisier than they need to be.

I'm renaming the variable to `intent` at every use in both blocks: the declaration, setAction, setData, setClassName, putExtra and the startActivity call. That is purely lexical. The conditions, the `sdkVersion == 8` key choice, the component names and the extras all stay as they are. Each block declares its own variable, so neither rename leaks into the other. In the dialog, case 1 of the switch declares `intent` at switch-block scope. Before settling on the name I need to check that no other case in that switch, or the enclosing method or listener, already declares an `intent`. If one does, the rename fails to compile.

The duplication suggests pulling the two blocks into one helper that builds the details Intent, which would remove the copy-paste outright. I'm deliberately not doing that now. The goal is a behaviour-free cleanup of naming, and keeping it to a rename keeps the change trivially reviewable. The extraction can come later as its own step. Touching only this one file is enough, since the variable is method-local and nothing outside refers to it.

No new behaviour means nothing new for a test to catch. If tests exist, they should still pass unchanged. The useful pin is that tapping a list item and choosing the dialog's details option both still launch the details screen for the right package. On API 9 or higher that means checking the action and `package:` data. Below API 9 it means checking the class name and the extra key picked for API 8 versus earlier.